The fragment code across the app still wraps every findViewById call in an explicit cast, such as (RecyclerView) or (TextView). The casts add noise, and the IDE and lint flag them as redundant. I want them gone from PurchaseDocListFragment and from the other views, dialogs and adapters, with behaviour left exactly as it is today. That way the warnings stop cluttering real issues.

In PurchaseDocListFragment the purchase list lookup casts mRootView.findViewById(R.id.rv_current_month_purchases) to RecyclerView. The budget progress section casts its three views the same way: txt_progress_values and txt_saved_amount to TextView, and pb_budget to ProgressBar. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the declared variable, so these casts are redundant and only produce warnings. I drop just the casts and keep the declared types. That gives the same static typing and the same runtime behaviour. A wrong id or layout type would still fail with a ClassCastException at the assignment.

Other approaches exist, such as view binding or a generic helper method, but that is a larger refactor than a warning cleanup warrants. The same mechanical edit goes through the sibling classes, including SyncDialog, the list adapters, the picker, calculator and about dialogs, and PurchaseDocInfoFragment, which also loses its extra parentheses. This relies on the compile SDK being new enough to have the generic signature, which is probably already true. The existing UI behaviour is what must stay pinned, so a build with no new warnings plus the current screens rendering as before is enough.